The cloud client and the other classes in this module use Java 8 lambda expressions. The project has to build under a Java language level that does not accept them, so these classes currently fail to compile. The code should build there with no change in behaviour. Login should still store the user id and token and fetch the profile before it completes. A public-name change should still refresh the profile only when it succeeds. Fetching the profile should still save it to the app settings. Everything that matters here is the build working; no new features are wanted.

In CloudClient, three places chain Guava futures using lambdas. The login override uses Futures.transformAsync on super.login(provider). That step writes the user id and authentication token into AppSettings, then calls fetchUser and maps its result back to the original MobileServiceUser. changePublicUserName calls the "change-public-name" API. When the status is Ok, it waits on fetchUser and returns the status. Otherwise it returns the status at once through Futures.immediateFuture. fetchUser itself maps the "user" GET result through a step that calls AppSettings.setCloudUser. All of these run on MoreExecutors.directExecutor().

The problem is only the syntax. Lambdas need Java 8 language support, and this build probably targets a lower source level. The same pattern shows up elsewhere: BillingHelper posts lambdas to a handler. So the fix has to cover every lambda in the module, not just this file. I'll need to look through the remaining sources for any other lambdas or method references.

I'll replace each lambda with an anonymous class of the interface Guava already expects. That is AsyncFunction for the transformAsync steps, Function for the transform steps, and Runnable for the handler posts. The call sites, executors and control flow stay exactly as they are, so behaviour doesn't move. Raising the language level or adding a desugaring step would be the other option. But that changes the build requirement this work is meant to respect, so it's out. Pulling the functions into named classes would also work, but it scatters logic that is only a few lines long.

There are some Java 7 details to handle. Anonymous classes can only capture variables declared final. The MobileServiceUser parameter in login and the status parameter in changePublicUserName are each returned from an inner Function, so both must be marked final. In BillingHelper, the values used inside the runnables (result, productIds, listener, purchase) are already final or need to be. The type arguments also have to be spelled out, such as AsyncFunction<MobileServiceUser, MobileServiceUser> and Function<User, User.NameChangeStatus>. The conditional expression in changePublicUserName has to keep both branches typed as ListenableFuture<User.NameChangeStatus>. New imports are needed for Function and AsyncFunction.

Tests should show that behaviour is unchanged. A login should resolve to the same MobileServiceUser that the provider returned. It should do so only after the id, token and fetched profile are in AppSettings. A name change returning Ok should trigger one profile fetch and pass the Ok status to the callback. Any other status should reach the callback without a fetch. The billing callbacks should still be delivered through the handler. Most important is a compile check at the target language level, which catches any lambda left behind.